When the update check finds a remote feature whose identifier contains "com.synezo.evc.feature", its version should be recorded on the search action that owns this check. Today the check reaches that action indirectly through the progress task, and the version should instead land on the owning action itself.

In UpdateCheckRunnable, while looping over allFeaturesRemote, any feature whose identifier contains "com.synezo.evc.feature" has its version stored on a search action, and the last match wins. Right now that action is looked up through RunWithProgressTask.getSearchAction(owner). That ties the runnable to a helper on another class, when the owner it already holds can lead straight to its own owning action. I plan to write the version through owner.getOwner() instead, so the value goes to the action that owns this check without the detour.

This only works if the owner type exposes a getOwner() that returns the search action with a public version field, so that accessor probably needs to be added or checked in that class. Callers of getSearchAction may also need to be reviewed. A test should run the check against remote features and confirm that the owning action's version ends up equal to the last matching feature's version.